SSID configuration tasks for dual-radio mode break, because no single radio interface index is known for them. Building the regex that reads SSID indexes from the SSID column's OIDs then fails instead of matching rows. Dual-radio tasks should find SSID rows across any radio interface, the same way a single-radio task finds rows for its one radio.

At the top of the task handling, interfaceIndex is looked up in indexTable by mode. The comment says it is null when there are no radio objects or no radioType attribute. It is also null when the mode is dual, because the table is keyed by single radio modes. Further down, the SSID column's OID template becomes a regex. Each placeholder is swapped out with replaceAll: $interfaceIndex becomes ifIndex, $ssidIndex becomes a capture group, and $vlanIndex and $index become digit matchers. When ifIndex is null, passing it as the replacement string to replaceAll throws rather than producing a pattern. So a dual-radio task, or any task with no known radio index, fails at this point.

The simplest fix matches how the other placeholders are handled already. When ifIndex is null, I replace $interfaceIndex with a digits pattern. The regex then matches SSID rows under any radio, and the captured group still yields the SSID index. Because of the replaceAll replacement escaping, the replacement literal needs the same double escaping as the existing "\\\\d+" uses. I'll also update both comments to name the dual case. A test should cover two things. A template like "1.2.3.$interfaceIndex.$ssidIndex" with a null ifIndex should match rows under several radio indexes and capture the SSID index. With ifIndex "5", row "1.2.3.5.2" should still yield "2" and rows under other radios should not match. Whether duplicate SSID indexes across radios cause trouble downstream still needs a look.